The background-thumbnail grid setup copies `bgRecycler` into a throwaway local variable just to attach its touch listener. Similar throwaway aliases appear in the adapters' view-holder creation. These clutter the code. The setup should read directly off the fields, with unchanged behaviour, so it is easier to follow and maintain.

Right now the grid setup stores `this.bgRecycler` in a local `recyclerView2`. It then passes that local both as the target of `addOnItemTouchListener` and as the view handed to `RecyclerTouchListener`. The alias adds nothing. It points at the same object as the field, and nothing between the assignment and the use reassigns `bgRecycler`. Using `this.bgRecycler` directly in both places keeps the same single listener on the same view. The surrounding comment about calling this only once still applies as written, so I keep it. I am not changing how many times the listener is added.

The same pattern shows up in `CatListAdapter` and `CallButtonAdapter`. There `onCreateViewHolder` copies `this.activity` into `activity2` before inflating, so I drop those locals too and read `activity` directly. No test should need to change. A quick check that tapping a thumbnail still opens the preview once is enough.